In DBController, the private insertCollection overload takes the car type as a parameter named carCollision. It then copies that into a local variable, carCollisionType, that adds nothing. The name does not match the field it sets, and the extra copy makes the method harder to read. It should read cleanly and behave exactly as it does now.

Right now the private insertCollection(subject, type, questionId, carCollision) assigns carCollision to a local carCollisionType and later passes that to setCollectionCarType. The local is never reassigned, so it is a pure alias. The parameter name also suggests "car collision", which is unclear, when the value is really the collection's car type. I'll rename the parameter to collectionCarType, matching the setter and the bean field. I'll update the javadoc @param, drop the alias, and pass the parameter straight through.

This is a rename inside a private method, so callers such as the migration in checkVersion pass arguments by position and need no edits. The noLogin fallback for the user id, the state set to 0, and insertOrReplace all stay as they are. A test should check that the four-argument overload stores the given car type, not the one from preferences, and that the other fields are unchanged.